The old video list no longer builds against the shared image and size helpers in the utils package. It needs a way to read a dimension resource as whole pixels so it can take a margin off the screen width when sizing its players. That would bring the list back into a working build.

The shared utils file sizes players with viewScaleHeight, which takes an Activity, and viewScaleCustomerHeight, which takes a width. Nothing there turns a dimension resource into pixels. VideoListAdapter still imports ImageUtilKt from the videomanager package, so I am pointing it at com.renmetix.newsapp.utils.ImageUtilKt. It probably calls a helper that reads a dimen in pixels and subtracts it from the screen width. I will add that helper as screenViewDP, which is the name the caller uses. It takes a Context rather than an Activity because resources come from any Context, and it delegates to getDimensionPixelSize so the rounding follows Android's own rules. The name says DP but the helper returns pixels. I am leaving that mismatch alone because callers already use the name, and the doc comment states what it returns.

Other pieces have to move with it. CustomLinearLayoutManager's isScrollEnabled becomes a public var so the old list can turn scrolling off. The list also needs a CategoryViewHolderForVideoList holder, and its VideoManager calls need the current constructor arguments. A test should check that screenViewDP returns exactly getDimensionPixelSize for a known dimen, and that the list's player width is the screen width minus that value.